The settings screen has no way to reach the FAQ. The FAQ screen exists, but users cannot open it from settings, so the help content it holds goes unseen. Settings needs an FAQ entry that opens that screen, like the About row does.

SettingFragment finds each settings row in onCreateView and sets a click listener on it. The About row, for example, builds an Intent from g() to AboutActivity and starts it with a(intent). FaqActivity already exists, since the test suite builds it directly. The layout probably has, or needs, an rl_faq row, but the fragment never looks that row up. With nothing wired to it, the FAQ screen can't be reached from the UI.

I'll add a faqRow field next to the other rows and look it up by R.id.rl_faq with the rest. I'll give it the same kind of listener as the About row, pointing at FaqActivity. Reusing the existing pattern keeps things consistent, so no shared helper is needed. A test should click rl_faq on the main screen and confirm that FaqActivity is the next activity started and that its iv_faq_1 image has a drawable. That replaces building the FAQ activity directly inside the introduction test.